In the Tools class, several names are misspelled: the anchor lookup table is called anthors, the group limit constant is GRUOP_MAX, and the flag-checking helper is checkAnthor. These typos make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

The misspellings are confined to Tools. The private static array anthors maps anchor constants, indexed 0 to 8, to values in the 1 to 7 range, and its own doc comment already says "anchor". GRUOP_MAX is a package-private static final short set to 800. checkAnthor is a private helper that tests a bit of flags for directions 0 to 5. Anyone grepping for "anchor" or "GROUP" misses them. I am renaming them to anchors, GROUP_MAX and checkAnchor and keeping their values, types and visibility exactly as they are, so behaviour stays identical.

The array and the method are private, so only references inside Tools need updating. I still need to find every use in this file. GRUOP_MAX is package-private, so other classes in the package may refer to it, and I have to search the package before renaming it. Tools is my only code change, so any outside use I find has to be handled in this same rename or the build breaks. A test only needs to confirm that everything compiles and that anchor mapping and direction checks return what they did before.